Two JSON parsing methods in MainActivity, stocksort and getOrdersInBaskets, carry leftover clutter. Each builds a Gson instance through a builder and then throws it away. Each also names its type variable listOfTestObject, even where the parsed thing is a single sorting-info object rather than a list. This makes the code harder to read. The methods should be tidied so they say plainly what they parse, with parsing behaviour unchanged.

Both methods begin with new GsonBuilder().create() and discard the result, so the call does nothing useful and is the only reason GsonBuilder is imported. Parsing is actually done by a separate new Gson().fromJson(...). The type variable listOfTestObject looks copied from a sample. In stocksort it is plainly wrong, since TypeToken<SortingInfo> describes one object, not a list. getOrdersInBaskets also keeps an intermediate TypeToken local called tokens that is only used once.

I'll drop the dead builder call and the GsonBuilder import. I'll rename the variables to sortingInfoType and ordersListType, and build each TypeToken inline with getType(). I could instead keep one shared Gson field and reuse it, but that reaches beyond a cleanup, so I'll keep new Gson() per call as it is now. The behaviour should stay identical. sortingInfo.error is still checked, a null items list still throws JsonParseException("empty answer"), and the existing catch blocks still apply. To check this, parse a sample SortingInfo payload, an orders array and an empty answer, and confirm the same results and error paths as before.